Items of type 232 ("FilterType=N") are meant to open the user's orders in the given state, where 0 means all orders. Today they open the favourites list instead, so buttons like "My orders to pay" show saved items rather than orders. They should list the matching orders, shown the same way the favourites list is shown.

FilterLoadTask only wraps a FavListLoadTask built from the same context, item, mode, inner item, layout and params, and hands work to it. FavListLoadTask builds its request URL from the base URL plus a hard-coded "/weshop/item/WsItemFavList." and the page extension. So every filter item requests the favourites endpoint with FilterType=N attached, and no order is ever listed. Writing a separate order-list task would copy all of FavListLoadTask's loading and rendering. Instead I will give FavListLoadTask a package-visible `path` field that defaults to the favourites path and is read when the URL is built. FilterLoadTask then sets it to "/weshop/order/WsOrderList." right after it creates the inner task.

The favourites behaviour has to stay as it is. ListsTest, which used FilterLoadTask to open a favourites list, should build FavListLoadTask directly. The ShopProductTest button label becomes "My orders to pay". A new test should place an order, open "My orders", check that only the orders in the matching state appear and that the order opens its own page, and check that an empty state such as FilterType=3 shows "Nothing in this list".